The fan-group screen tests start from a separate group fixture rather than the shared app flow that every other screen test uses. That fixture seeds its own seller and group and forces IM pushes by hand, so these tests do not exercise the same start-up path as the rest of the suite. They should open the group screens from the ordinary seller session, and IM server pushes should arrive the normal way.

Right now DeleteGroupMembersActivityTest builds its GroupMainActivity through FanGroups.groupMain(FanGroups.sellerWithGroups()). After the member removal goes through, it calls FanGroups.sync() by hand before waiting for the member tab to drop from "群成员(4)" to "群成员(3)". That explicit sync means the test never checks that the IM push reaches the screen by itself, which is exactly what the comment above it claims. The sibling tests (nickname, dynamics, member fragment, group main, fan circle) all use the same fixture, and the member fragment, group main and fan circle tests also use its GROUP_ID, so I am moving the whole group of them at once.

My plan is to start from AppFlow.sellerMain(), open the group with AppFlow.groupMain, and use AppFlow.FAN_GROUP and AppFlow.SELLER_IM where the others compare ids. Here I drop the import and the sync() call and leave the test relying on the existing waitFor. It probably depends on the shared session delivering team notifications without help, so that needs a check. The test should still pin down three things: the count starts at 4, the FansGroupMember 71002 record exists, and the tab reaches 3 with no manual sync.